On the recharge screen, any non-blank amount goes straight on to payment, including text that is not a whole number or is too large. A failed payment request also gives the user no feedback. Bad amounts should be rejected with a clear message, and request failures should be reported on screen.

Right now the click handler only checks that the amount field isn't blank with StringUtils.isBlank. Anything else, such as letters, decimals, a minus sign or a long digit string, falls through to the payment branch chosen by the "pay" extra. The amount is probably multiplied by 100 into fen later. A large value would overflow int there, and a non-numeric one would likely throw when it's parsed. The error listener of the Volley request only prints the error to stdout, so a network failure looks to the user as if nothing happened.

I'll add a branch between the blank check and the payment branch that accepts only 1 to 7 digits. That means whole yuan, small enough that times 100 still fits in an int. A regex is simpler than parsing and catching NumberFormatException, and it also bounds the size. Anything else gets a "请输入正确的金额" toast. In onErrorResponse I'll toast response.toString() and keep the print. Tests should cover "abc", "1.5", "12345678" and "-1" being rejected, "1234567" and "0" being accepted, and a toast appearing when the request fails.